When the runtime permission request with code 46 is interrupted, it delivers an empty result array, and the JS bridge currently reports that as a full grant. The page is then told permissions exist when they do not. An empty result should count as not granted.

In OpenPermissionJsFunc's onRequestPermissionsResult, request code 46 computes hasgist by starting at true and ANDing in each grantResults entry being PERMISSION_GRANTED. With an empty array the loop never runs, so hasgist stays true. The comment even states that empty counts as granted. Android hands back an empty array when a request is interrupted, for example by the user dismissing it or the activity being recreated, so the callback to the page claims success for nothing granted.

The smallest fix is to seed hasgist with grantResults.length > 0 and keep the loop as it is. The AND chain already handles every non-empty case correctly. The comment needs rewording to match. The activity-level handler for code 16 probably needs the same empty-array guard before it reads grantResults[0]. Tests should pin down three cases: empty means false, all granted means true, and one denied means false.